The strip-building loop and heightAt in the curved track carry redundant casts, a no-op "+ 0" term and throwaway locals that make simple arithmetic hard to read. Please tidy them so the code reads plainly, without changing any computed geometry or heights.

In the strip loop each of t1, t2 and t3 is first set to the float curveSteps - 1. It is then reassigned as an int expression cast to float, divided by itself. Since t1 to t3 are already floats, dividing an int by them promotes to float anyway. So the explicit (float) casts and the "+ 0" on the first term add nothing. For strip indices this small the int-to-float conversion is exact, so dropping the casts gives bit-identical values. The existing overshoot clamp, for an even curveSteps where 6 gives t3 = 1.2, still sees the same numbers. In heightAt, x, y and z are copied out of position only to be passed straight back to scratchR.set. Calling the Vector3 overload of set does the same thing, but I still need to confirm that overload exists and copies by value rather than aliasing.

I am keeping the step-by-step assignment of t1 to t3 rather than folding in a shared divisor, so the change stays a pure cleanup. A test should pin the t values for both odd and even curveSteps, including the clamped last strip. It should also pin heightAt outputs for sample positions, including the NaN case beyond size, before and after the cleanup.